On the appointment-info screen and the card audit screen, face verification is started by hand-built permission and SDK setup at each call site. The two screens use different "already busy" checks and can silently ignore a tap. Face verification should start through one shared path on the confirm-dialog manager, so both screens behave the same and the flow is maintained in one place.

Today case 12 of DispatchLambda handles a FaceInfoBean this way. It builds an EmojiEditHelper and puts the signature in slots and the token in owner. It wraps the activity's FaceVerifyCallback in a FaceSdkInitCallback and runs a PermissionUtils request for ConfirmDialogManager.PERMISSIONS. It only does this when manager.pending is null. The AuditWayActivity path in CallbackHandler repeats the same wiring but guards on manager.faceSdk instead, and it reaches the manager through a differently named holder. So the guard differs by screen, and when the guard fails nothing at all happens.

I am moving that sequence behind a single manager method that takes the activity, the FaceInfoBean and the result callback. The manager then owns the permission request, the signature and token hand-off, and whatever in-flight check applies. I prefer this to fixing each call site's guard: the duplication itself is why the two copies drifted apart. Here I pass faceCallback::onVerifyResult, while the audit screen passes its callback object directly. The callback parameter is probably a single-method interface, and I need to confirm that. Both callers drop the FaceSdkInitCallback import, and its other remaining users still need checking. A test should confirm four things: signature and token reach the SDK unchanged, a second start while one is in flight is handled the same on both screens, denied permissions do not invoke the callback, and a successful result still reaches the activity.